Undo on a collaboration canvas gives its caller no way to tell whether anything was actually reverted. When there is nothing local to undo, it silently does nothing. The canvas's undo override should learn whether a stroke was undone, so the screen can react correctly when nothing happened.

Today `CollaborationSessionManager.undo()` returns Unit. It exits early when `canUndo()` is false. Otherwise it pops the last entry from `undoHistory` and publishes its before-cells as a revert of that stroke id. It then drops the revert's own history entry if one was recorded, pushes the entry onto `redoHistory`, and updates the stack count. The canvas's `onUndoOverride` is being retyped to return Boolean, so the manager's undo has to report an outcome. I'll make it return false on the early exit and true after the entry has moved to the redo stack.

I prefer this over having callers check `canUndo()` first. A separate check could drift from what undo actually does, and the result should come from the same call that does the work. Wherever undo is bound to `onUndoOverride` probably needs a look so the Boolean passes straight through. A test should pin down two cases: false with empty history and no stroke published, and true with the entry landing in `redoHistory`.